The measurement futures wrapper is hard to read and maintain. Its field and constructor use a manager type with an unclear name rather than the library's `MeasurementManager`. Every method starts its work through helper calls whose names say nothing about what they do. A Java caller building the wrapper cannot tell from its signature which manager to pass, and reviewers cannot tell which dispatcher or future bridge is in play. The wrapper should accept a `MeasurementManager` and use the standard coroutine and future-adapter APIs, so its behaviour is plain to see. The public methods and their results should stay the same.

Today each public method of `MeasurementFuturesImpl` follows the same pattern. It checks its argument with `Intrinsics.checkNotNullParameter`, except `getMeasurementApiStatus`, which takes no argument. It then builds a call object that holds `this` and the arguments. Finally it hands that object to `kotlinx.coroutines.f_2.c(kotlinx.coroutines.f_2.a(l0_2.a), ...)` and wraps the result with `codec.util.FutureAdapter.asListenableFuture`. The field `measurementManager` and the constructor parameter are typed as `androidx.privacysandbox.ads.adservices.measurement.e_2`. None of these names tell me what they are. From how they are used, `f_2.a` probably makes a coroutine scope, `l0_2.a` is probably the default dispatcher, and `f_2.c` probably starts an async job whose deferred result is turned into a future.

I want the intent to show in the code. The field and constructor will take `MeasurementManager`. Each method will start its call with `BuildersKt.async(CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), call)` and convert the result with `asListenableFuture` from the library's own adapter, `CoroutineAdapterKt` in the adservices java internal package. That adapter is the one meant for this bridge. Using it also removes the dependency on a separate `codec.util` helper whose behaviour I would otherwise have to check on every read.

I considered a different design: one long-lived scope stored as a field, shared by all methods. That would change behaviour, because today each call gets a fresh scope on the default dispatcher. A shared scope would also raise questions about who cancels it. I keep one scope per call, so each future lives on its own, as it probably does now. I also keep the argument checks and the parameter names in their messages as they are: "attributionSource", "deletionRequest", "trigger" and "request".

There are a few things I must verify. First, `async` has default parameters in Kotlin. From Java, a two-argument call only works if a matching overload or a default-argument bridge is really exposed, so I need to confirm that it compiles and picks the default context and start mode. Second, cancelling the returned future should still cancel the underlying job. That depends on `CoroutineAdapterKt.asListenableFuture`, so I should check how it propagates cancellation and exceptions. Third, `registerSource` allows a null `inputEvent`, and that must still pass through unchanged.

Other code has to follow. The call classes (`ApiStatusCall`, `RegisterSourceCall`, `DeleteRegistrationsCall`, `RegisterTriggerCall`, `RegisterWebSourceCall`, `RegisterWebTriggerCall`) read `measurementManager` and probably depend on its old type, so they need the `MeasurementManager` type and its real method names. Whatever builds `MeasurementFuturesImpl`, probably a factory on `MeasurementFutures`, must pass a `MeasurementManager`. Sibling futures classes may use the same pattern and should be checked. If nothing else uses `codec.util.FutureAdapter` afterwards, it can likely be dropped.

Tests should use a fake `MeasurementManager` and cover the following:
- The constructor accepts a `MeasurementManager`.
- `getMeasurementApiStatus` completes with exactly the integer the manager returns.
- Each register and delete method forwards its arguments unchanged and completes with `Unit`.
- An exception thrown by the manager surfaces as a failed future.
- Cancelling a returned future cancels the pending manager call.
- Passing null for a required argument throws with the expected parameter name.
- `registerSource` forwards a null input event without error.